The in-flight HUD controls have no tests. Nothing checks that the map screen holds the flight and scrolls, that pause freezes the car and the timer until pressed again, or that the mission menu can resume the flight or return to the main menu. I want tests that pin down these behaviours so they do not break without anyone noticing.

The shared test base, GameTest, can start a flight and feed key presses and frames. Placing the car at a world position is a package-private instance helper inside FlightTest, and that test reaches the finish by placing the car on checkpoint 1 and then on stage.endX/endY by hand. Nothing in the base can act on the LCDUI List that Game.menu shows, so a new test for the mission menu could not pick an item. I am moving placeCar into GameTest as a static helper that reads game.car itself. I am also adding finish(), which places the car on each checkpoint up to Timer.checkpointCount and runs a frame at each, and choose(item), which sets the selected index and calls commandAction with List.SELECT_COMMAND on the current MIDlet through MIDletBridge. That is the same path a real selection takes, which is better than poking menu state directly.

FlightTest loses its copy of placeCar and uses finish(). I still need to check that the last checkpoint reaches the finish the way the old endX/endY step did, so that state 200 and S_RESULTS still hold. A new HudTest then covers three things. The map key holds car position and time, scrolls by 16, and closes back to state 20. Pound pauses and then resumes. The mission menu's item 0 returns the display to the game, and item 1 goes to state 0 and the MAIN page.